Ini files that are more than one version behind are not fully upgraded. Only the first upgrade step runs, so an old pre-1.0 box file never picks up later changes such as the 1.1 box type. Files should be brought all the way to the current version.

Right now upgrade reads the stored version once. If it differs from targetVersion, it calls performUpgrade a single time with that file version and returns true. The upgrade class is chosen by the file's version, not the target. So a 1.0 file gets the 1.0 handler, which moves "ip" to port 1 and presumably bumps the version, and then the method stops. The 1.1 step never runs. I'll turn the check into a loop: after each performUpgrade, reread the version item and keep going until it matches targetVersion. That way every intermediate handler runs in order, and upgraded still reports whether anything happened.

One edge case is a handler that doesn't advance the version item. The loop would then spin forever, so each upgrade class probably needs checking to make sure it writes the next version. A missing version item still gives a null, and equals on it throws NullPointerException as before; this change leaves that alone. The test should restore a network whose box file is at 1.0 and assert the device ends up with its output port. That proves both the 1.0 and 1.1 steps ran.